The feed loading code passes status codes around as bare numbers. The same values are written as 16777216 in one place, 0x1000000 in another and 268435457 or 0x10000001 elsewhere, across the feed load task, the feed manager and the cache reader. Nobody can tell what a number means, or whether two places agree, without converting it by hand. The "success" and "file not found" codes, plus the generic error code in the cache reader, should be referred to by name everywhere. Behaviour and the numeric values listeners receive must stay exactly the same.

In FeedLoadTask, onPostExecute checks the result with (status & 0x11000000) == 16777216, which passes only when bit 0x01000000 is set and bit 0x10000000 is clear. It then reports either 16777216 or 268435457 to onResult. loadFeedInBackground starts statusCode at 268435457 and sets 16777216 when the feed is found in the database. It also calls onUpdate with 16777216. FeedManager writes the same success test with 0x1000000 and the not-found status as 0x10000001. CacheFeedRef writes 268435457 for missing files and 268435712 for unexpected exceptions. These are the same codes in different notations, so they are easy to mistype.

I am replacing them with the named codes on Downloader: DOWNLOAD_OK, ERROR_FILE_NOT_FOUND and ERROR. Each file imports Downloader. I am not adding private constants in each class, because the codes belong to the download layer and every caller should share one definition. The key edge case is the mask comparison. DOWNLOAD_OK must equal 0x01000000 exactly. If it had any other bits, the test against (status & 0x11000000) would quietly change, so I check its value before relying on it. ERROR_FILE_NOT_FOUND must be 0x10000001 and ERROR must be 268435712, so listeners and persisted statuses see identical numbers. Other literals, such as 268439824 in FeedLoadTask and the SAX and IO codes in CacheFeedRef, stay numeric for now. Naming them can come separately once their meanings are confirmed.

A test should pin down the following. A status of 16777216 passes the onPostExecute check and 268435457 fails it. onResult receives 16777216 with a non-null feed and 268435457 with a null feed. loadFeedInBackground still returns 268435457 when no payload comes back. The not-found path in FeedManager still yields a payload with status 0x10000001.